Code that builds UI nodes refers to the empty "no modifier" value as jq1.b, an unclear name that says nothing about what it is. Every use of it should read as the empty modifier, so the composition code is easier to follow and review.

In ServerPanelLambda.h, the empty modifier is read from jq1.b twice: once as the local b at the top, and again as b1 inside the layout branch, where it goes to xn.a0(composer, b1) to materialize a modifier. The same jq1.b value shows up across many lambdas and helpers. It is passed to UiNode.text and UiNode.container, used as the fallback when a modifier argument is null, and chained with .d(...). The name never says that this is the identity modifier. I want these sites to name the empty-modifier singleton and its type directly, as ModifierCompanion.INSTANCE of type EmptyModifier.

This is a rename only. Each site should get the same instance it gets now, so behaviour stays the same. The type must still be assignable to mq1, because callers combine it through d(...) and pass it as mq1. I also need to update the comment that mentions jq1.b, and search for any other references to it. A test should check that the new INSTANCE is the same object as the old value and that modifier chaining still produces the same result.